ExtendUtils exposes several vague or overlapping method names for the same operations, such as installing shared code, enabling ad blocking, or checking for updates. Callers like the script list menu cannot tell what each one does. The helpers should have clear, consistent names, with behaviour unchanged.

Today the script list menu's update branch shows a message through App.echo and then calls ExtendUtils.checkUpdate(). That name does not say what is checked. From this caller it is probably the installed web scripts, not the app itself. The same problem shows up across the codebase. Installing code goes through loadText, installCode or importQm. Turning on ad blocking goes through adblockEnable, enableAdBlock or ensureInstalled. Toggling a plugin goes through updateState or upState. I would rather give each operation one descriptive name, here checkWebScriptUpdates, than leave aliases that forward to each other, because aliases keep the ambiguity alive.

This is a rename only. The echoed message and everything around the call in this menu should stay exactly as they are. Every call site in the other files has to move to the new names at the same time, or the build breaks. Doc comments that mention the old names also need updating, for example in MFun and FunUtils. A test should confirm that the project compiles with no references to the old names left. It should also confirm that choosing this menu entry still starts the background update check.